FileDownloader, like the other components, types its two scheduler fields and constructor parameters with an unclear name, NF0, instead of the RxJava Scheduler type. This hides what they are and how the DI wiring injects them. The fields should be typed as Scheduler so readers and callers can see it.

FileDownloader keeps a DownloadFileApi, an AuthHeaders helper and two fields of type NF0, observeOn and subscribeOn. The constructor takes subscribeOn before observeOn, which reverses the field order, and a comment warns about that. NF0 is an unclear name. Its role is plainly the RxJava Scheduler, since the same pair is resolved by the "io" and "observe" qualifiers in the DI factories. I'm retyping FileDownloader's fields and constructor parameters to io.reactivex.rxjava3.core.Scheduler and adding that import. I'm not adding a wrapper or alias, because that would only keep the confusion.

The argument order stays exactly as it is, so existing callers pass the same two objects in the same positions. Swapping them silently would be the real risk. This only works if the other places that construct or inject these objects use Scheduler too: UploadQueueManager, UserSessionStorageFactory, DownloadRepositoryFactory, ObserverRepositoryFactory and the module comments. Whoever builds FileDownloader still needs checking to confirm it passes Scheduler values. A test should construct FileDownloader with two distinct schedulers and check that the work subscribes on the first and delivers on the second.